When the output directory preference is a relative path, as the launcher supplies it, the transceiver (gxb) button in the RapidIO core wizard does not end up writing rapidio_riophy_gxb.v into the host's output folder. It should write a non-empty file there regardless of whether the configured directory is relative or absolute.

MegawizardGenerateQmegawizFiles builds an external command and appends the target file with target.getPath(). When the output directory comes in relative, such as "target/<tmpname>", that relative path is handed to the qmegawiz process. That process probably resolves it against its own working directory rather than ours, so the file lands somewhere else or not at all. The existence check on target just below runs in our JVM, so it and the command can disagree about where the file is. Passing target.getAbsolutePath() pins the location to our process's view and leaves absolute inputs unchanged. I prefer this to normalising the preference upstream, because every caller that hands in a relative File is covered by one fix.

The existing tests use the tmp folder's absolute root, so they never exercise this case. I'll add a test in RioCoreTest that sets output_directory to new File("target", tmp.getRoot().getName()), matching what the launcher passes. The test fires the gxb_button action and asserts that rapidio_riophy_gxb.v under that relative path has non-zero length.